The keyword filter in KeywordAdapter names its loop variable "customer" even though it walks KeywordItem objects. Anyone reading the filtering code has to work out that a "customer" is really a keyword. The name should match what the loop holds, so the two matching passes read clearly and are easier to maintain. Filtering behaviour must not change.

The filter runs two passes over items when the constraint is not null. The first adds every KeywordItem whose full name, lowercased, starts with the lowercased constraint. The second skips items the first pass already matched. It splits each remaining name on spaces and adds the item once at the first word that starts with the constraint, then breaks. Both loops call the element "customer", which is probably left over from copying the pattern from code that worked on customers. I'll rename it to "keyword" in both loops and change nothing else. The conditions, the split on " ", the break and the order of results stay as they are. Extracting a shared helper would be a bigger step than this cleanup calls for.

The same leftover name sits in the three loops of CityAdapter, so I'll rename it to "city" there as well. A test should show that the results are unchanged. Filtering "dev" still returns "Java Developer", each item appears at most once, and a null constraint still yields an empty list.